The category test suites under zhaotie (piaowu, peixun, zhaopin and others) pull test users and generic screen helpers from the zhaopin package's PartGSteps. That class belongs to one category. Counting list rows and reading a view's text are asked of the Driver indirectly, through static helpers that take the driver as an argument. The tests should read user accounts from the shared zhaotie-level steps and ask the Driver directly for row counts and view text. Then no category's tests depend on another category's step class for basics that every category uses.

PiaoWuRulesTest currently imports USER1, rows and text statically from zhaopin.PartGSteps. Besides those, it imports area, choose, contact, fill, menu and row, which are form and database helpers. Assertions such as the expected count of 2 rows in "view_list", or the text of in1_mudidi and in10_jiage, go through rows(d, id) and text(d, id). These are thin wrappers that take a Driver and an id. They belong on the Driver itself. The test users are not specific to the 招聘 category either, so they sit in the wrong place.

I plan to switch the USER1 import to com.dorvevan.dqccc.zhaotie.PartDSteps. In this file I will rewrite every rows(d, "view_list") as d.rows("view_list") and every text(d, id) as d.text(id), then drop the now-unused rows and text imports. Driver already supplies chained calls like item, tap, click, type, back and toast. Putting rows and text there keeps the test reading as one fluent object. I considered moving the helpers into PartDSteps alongside USER1 and screen. That would keep the awkward two-argument form, and Driver is the object that actually knows the screen. I am leaving area, choose, contact, fill, menu and row in PartGSteps. They are category-form and database helpers, and moving them is a separate concern.

The sibling suites need the same edits. PeiXunRulesTest, ZhaoPinRulesTest, PeiXunJobsTest and PiaoWuJobsTest take USER1 (and USER2 and screen where used) from PartDSteps and call d.rows / d.text. Probably other category tests do too. Driver has to gain rows(String) and text(String) returning the same values as the old helpers: an int count and a String. The existing assertEquals comparisons keep their meaning; ints such as 2 or 0 and exact strings like "388元/晚" should still match. I still need to check whether anything else calls the old PartGSteps.rows, text, screen or USER1 before removing them there.

No new behaviour is under test, so the assertions stay the same. The goal is for the suites to compile against the relocated users and Driver methods and pass exactly as before. Examples are the row count of 2 after tapping 星级酒店 and the detail texts like 含早 after opening item 1.